While the chat screen is open, nothing new shows up. Staff replies, and the marks saying which staff member read the client's messages, only appear after the chat is closed and reopened. When the chat has no earlier history, they do not appear at all. There is a second problem. A message the server refused still has its pending icon after the chat is reopened, but its resend marker does nothing useful. Staff replies and read marks should arrive on their own within a few seconds. A refused message should keep a resend marker that really sends it again.

Today the activity's polling loop is wrapped in a check on oldestLoadedId. Its own comment says polling does nothing until a first page sets that value, and with no history it stays "0". Even when the loop runs, it only reads rows that are already in the local messagesex table. ServerRequestTask drops the result of getnewmessagesex before any listener sees it. So staff rows and changes in readers never reach the database while the screen is open. For refused messages, the view builder calls showResendButton during inflation. That is before the item view is in messagesContainer, so the marker probably cannot attach. Also, nothing puts the message into pendingMessages, so a resend has nothing to send.

I could handle the getnewmessagesex reply in the activity's listener. But the task returns early for that method, and the loop is built around reading the local database. So I will store the reply in ServerRequestTask itself. Rows whose emp_id is not "0" are staff rows: I insert each one under its server id, but only if it does not exist yet. For the client's own rows, I update isseen_byempid and isread_byempid only when the reader actually changed. I then append that id to the seen_ids pref, comma-separated, so the chat knows which rows to colour. A reply that cannot be parsed brings nothing. In the loop, I drop the oldestLoadedId gate so an empty chat still polls. In the view builder, I only note that the row is unsent. After the view is added, I rebuild the pending entry from the stored row, the same shape sendMsg keeps, with action, message, local_id, dc, replay_id and path_img. Only then do I call showResendButton.

The tests need a way to run the loop. I will add a helper that idles the main looper for 3 seconds and settles, twice: one round asks the server, the next round shows the result. The staff test will no longer store rows and reopen the chat. Instead it checks that message 500 appears with its sender name and gets marked read on the server and locally. It also checks that when the server sets isseen_byempid on a sent message, the status turns ic_true_colored and the reader's name shows. The old refused-reply test becomes a reopening test. A long press offers a single action, the resend marker is visible, and after restoring the token a resend gives the view the server id and the ic_true status.

The long-press test should send on the same activity instance, so it really covers a message that was just sent. The screenshot walk through StartApp also has to run the two rounds after opening the chat. Otherwise its picture will lack the staff messages.